Response handlers across the app check for server success by comparing the response code to a bare literal, 10000. The same magic number is repeated in fragments and activities: paper and periodical lists, private letters, meetings, invites, likes, notes and live previews. That makes the meaning of the check unclear to readers. It also means any change to the success code would have to be hunted down by hand. Every such check should refer to one shared, named success code from the networking layer, and behaviour should stay exactly as it is now.

In PaperListFragment, four callbacks gate their work on bean.getCode() == 10000: follow, likes, getStatisticsOfTheDay and getStatisticsHistorically. On success, follow toasts and marks every row by the same author as followed. likes applies the staged isLike and isLikeCount to the item at index and refreshes it. The two statistics callbacks copy counts out of bean.getData(). Many other screens repeat the same literal. Nothing is wrong at runtime. The problem is that 10000 means "web response succeeded" only by convention, and nothing in the code says so.

I plan to compare against IRequestApi.WEB_RESP_CODE_SUCCESS in the net package and import it in each touched file. The networking interface is where the server contract belongs. I prefer that over a local constant per class or a helper on the bean base type. A per-class constant would still scatter the value across files. A helper would change the calling shape, whereas I want a mechanical swap that keeps each condition as it is. I still need to check that WEB_RESP_CODE_SUCCESS equals exactly 10000 and has an int-compatible type, so that == keeps its current meaning. Compound conditions such as the getData() != null guards in the letter detail, invite and record screens stay unchanged. Else branches stay unchanged too, for example the toast-and-keep-draft path in CreatePersonalLetterActivity. Some comments still say "10000 is the success code". They remain accurate as long as the constant holds that value, but it is probably worth rewording them later.

Other files that use the literal need the same treatment, and I should search the project for stray 10000 comparisons. Tests should pin down two things. A response with the success code still triggers each success path, such as follow marking rows and likes updating the item at index. Any other code leaves state untouched. A simple assertion that the constant equals 10000 would guard against drift.